When the last device is removed from My Devices, it stays on screen. With no active devices, the loader returns early. Old entries in the device, queue and log lists are never cleared, and nothing tells the screen to refresh. Removing the final device should leave an empty list.

In DeviceDataLoader, each pass while retryCount is under 5 increments the counter. Then, if deviceCount is 0, it returns before the try block. That block clears AppState.deviceList, queueList and logList before reloading. So when the user removes their only device, the lists keep the old entry and the listener is never called. The My Devices adapter still shows one row. The early return puts "nothing to load" ahead of "clear what is stale", and that order is the bug.

I'll drop the early return so clearing always happens. Right after the clears, when deviceCount is 0 and a listener is set, I'll call listener.onDataChanged(). The per-device loop then runs zero times. Normally the refresh probably comes from the per-device callbacks, and with zero devices there are none, so I notify directly. The null check covers callers with no listener. A test should remove the only device and assert that rv_my_devices_list has an item count of 0.